Our Hilt fragment base classes each build their fragment context wrapper with a project-local FragmentContextWrapper class, from one of several scattered packages. We want them to use the wrapper that Hilt itself provides, built the way Hilt builds it. That way views and injection see the same context type Hilt expects, and we stop keeping our own copies of that class.

Right now BaseHiltFragment creates `new FragmentContextWrapper(...)` from `app.componentmanager` in two places. In `onGetLayoutInflater` it wraps the inflater before `cloneInContext`. In `initContext` it wraps `super.getContext()` once, guarded by `contextWrapper == null`, and in the same block sets `contextReady` from `FragmentGetContextFix`. The sibling base classes do the same thing, each with its own package's wrapper (`components`, `managers`, `app.component`, `app.context`). Hilt already has `ViewComponentManager.FragmentContextWrapper`, and `FragmentComponentManager.createContextWrapper` builds one. I'll switch to those instead of constructing the nested class directly, because going through the factory is how Hilt's own generated code does it and it keeps construction details out of our code.

The factory's declared return type is probably `Context`. So where the result is stored in the typed `contextWrapper` field I cast it to `FragmentContextWrapper`. The inflater path needs no cast. The run-once guard and the `contextReady` assignment stay as they are. Every base class gets the same edit. Once nothing references the old local wrapper classes they probably can go, but I still need to check for other users. A test should confirm that `getContext()` and inflated views both get a Hilt `FragmentContextWrapper` whose fragment is this one.